On the car order detail screen, the delivery note number and delivery line number labels can show "null" after their prefix, or keep their layout text when real values exist. This happens because each label is guarded by a different field than the one it displays. Each label should update only when its own value is present.

In the order detail binding, tv_vgbel is filled with "交货单号:" plus getVbeln(), but only when getVgbel() is non-null. tv_vgpos is filled with "交货单行号:" plus getPosnr(), guarded by getVgpos(). The checked field and the shown field differ. If getVgbel() is set while getVbeln() is null, the label reads "交货单号:null". If getVbeln() is set while getVgbel() is null, the real number never appears. The line number label has the same problem. The tv_wu block for getLogiSnNo() already checks the field it shows, so it is fine.

The fix is to guard each label on the value it actually displays. I could instead switch the displayed value to getVgbel() and getVgpos(), which the view IDs seem to suggest. But the label texts say delivery number and delivery line, which matches vbeln and posnr, so I keep what is displayed and change only the null checks. The comment above these checks should say "the field it shows". A test should cover each of the two fields being null on its own and confirm the layout text stays and no "null" appears.